Dragging slowly on the pull-down list barely moves the image wall and banner, or doesn't move them at all. Small finger movements get lost, so the pull feels sticky. Touching again while the wall is still springing back also makes the wall fight the finger. The pull should track the finger smoothly and predictably.

On each move event the handler takes the finger travel since `_lastY`, divides it by 3.5 and casts it to int. It adds that to the wall's scrollY, clamps the result at 0, then calls scrollTo on `imageWall` and scrollTo(scrollerY/3) on `bannerLayout`. The cast truncates toward zero, so any move shorter than 3.5 px adds nothing. If the reference point then jumps to the current raw Y, that fraction is thrown away for good. A slow drag made of many small events can therefore leave the wall still. Separately, a running Scroller animation, probably the release rebound, keeps updating the scroll position and overrides our scrollTo.

My fix is to advance `lastY` only by the part actually applied, `_lastY - deltaY * 3.5f`, so the remainder carries into the next event. The remainder keeps its sign, so this works in both directions. I still need to confirm nothing later in the move handling overwrites `lastY` with the raw Y, or the carry is lost. The alternative of keeping a float offset would mean changing how the scroll position is stored, so carrying the remainder is simpler.

I also call forceFinished(true) on both scrollers before scrollTo, so a touch takes over from any running animation. The other two pull-down list classes use the same damping, so they need the same changes.

A test should check that many 1 px move events add up to about total/3.5 of wall movement, and that a touch during the rebound stops the animation.